When a comment is deleted from a task's feedback and no listener is passed in, the locally cached comment list and comment count are never updated. The cached feedback then disagrees with the server. The local update should happen whether or not a callback is supplied.

In the delete-comment success path of TaskFinishPresenter, when the feedback's comment count is under 4, the code removes the comment from the cached list and decrements the count. The count is only lowered when the result stays at or above zero. That whole block is gated on both getComments() being non-null and listener being non-null. The listener check exists only to protect the deleteCommentSuccess() call, but it also blocks the data update. A caller passing a null listener therefore leaves a deleted comment in the cached bean.

I'm narrowing the outer condition to the null check on comments alone and moving the listener null check around just the callback. This keeps the existing threshold and the clamp at zero untouched. The else branch calls refreshFeedComments with the same listener, and it probably needs its own null handling, which I should check. A test should delete a comment with a null listener and assert that it is gone from the list and that the count dropped by one without a crash. With a listener present, deleteCommentSuccess should still fire.